The getDoorLockUri helpers in the doorlock settings activities name a plain local variable mUri. That "m" prefix is the field convention, so readers may mistake it for a field. Rename the local so naming follows convention, with no change in behavior.

Today getDoorLockUri in this activity queries DoorlockMetaData.CONTENT_URI for the row matching the given jid. If a row exists, it builds the URI from that row's _id with ContentUris.withAppendedId. If not, it inserts a row holding the jid and uses the URI returned by insert. It then closes the cursor and returns the result. The result is held in a local called mUri, which looks like a member field. When a reader sees mUri in a method body, they have to check whether a field of that name also exists. I rename the local to uri.

This is a pure rename, so the query, the insert-or-lookup branches and the cursor close stay exactly as they are. The same helper in DoorlockSettingActivity uses the same mUri local, so I rename it there too to keep the two consistent. That copy initializes the local to null and this one doesn't, and I leave that difference alone. No new test is needed. Existing behavior for both the found and the inserted case should be unchanged.